The group detail info card still uses the old theme names, while the design system has moved to a new token scheme. The old scheme reached colours through `Color.gardatorColors` and used role-based font and colour names: `body.body`, `header.detail`, `small.regular`, `text.primary`, `highlight.primary`. The new scheme uses scaled and semantic names, with `Color.Gardator` as the colour entry point. The card should move to the new tokens and look the same as its neighbours in the groups screens, which are migrating at the same time. This matters because the old names are on their way out.

Today `GroupDetailInfo` imports `gardatorColors` and uses it for the divider colour inside the card's border. The sport and group-type labels use `fontsLocal.current.body.body`. The description title uses `header.detail`. The `ExpandableText` takes its fonts and colours from the role-based names: body for the text, `small.regular` for the disclaimer, `text.primary` for the text colour and `highlight.primary` for the disclaimer colour. These names belong to the previous token vocabulary. The other group screens are moving to the new one at the same time, so this card has to follow.

I map each token one to one and leave layout and behaviour alone. Body text becomes `body.bodyM`. The description heading becomes `detail.detailS`. The disclaimer font becomes `body.bodyS`. The text colour becomes `content.content1`, and the highlight becomes `semantic.highlight`. The divider takes `Color.Gardator.border2`, which matches what the header composable uses for its divider. The `gardatorColors` import goes, and `Gardator` comes in.

I could add aliases for the old names instead, but that only delays the removal. Reusing the same mappings the sibling files pick keeps the screens consistent.

The risk is visual rather than logical. `bodyS` replaces `small.regular`, which may differ in size or weight. `detailS` for a heading may read smaller than before. The four-line collapse in `ExpandableText` could therefore break at different points. I should check the rendered card against the design, probably with a screenshot test. That test should pin the divider colour, the description heading style, and the collapsed and expanded states of a long description. I also need to confirm that the build no longer references `gardatorColors` anywhere once the other files move.